The settings and about screen tests launch SettingActivity and AboutActivity directly, without going through the app. That skips the way a user actually reaches them: opening the main screen and the "我的" (mine) tab, then tapping the entry. Navigation bugs or missing setup from that path go unnoticed. These tests should reach both screens through the mine tab, the way a user does.

Right now theSameVersionOpensNoDialogAndClearingEmptiesTheCache and theConsoleOpensAfterElevenLogoTapsAndSwitchesTheHost call AppRunner.serve() and then build SettingActivity or AboutActivity with a bare Robolectric.buildActivity. Neither screen gets the intent it would get from the real entry point. The class already has an open(...) helper that builds the next started activity from a launched one, so I want these two tests to use it too. I'll add a small private static mineTab() helper. It serves the stub, builds MainActivity, taps "我的" through AppRunner.tap, and runs the loop for 300 so the tab settles. Each test then opens R.id.my_setting or R.id.my_about from it, and the rest of each test stays as it is.

The sibling tests (notices, feedback, help) move to the same pattern but log in first, because their entries probably need a user. Settings and about probably don't, so serve() alone is enough here. That depends on the mine tab rendering those entries for a guest, which I still need to check. AppRunner.login is also reordered to call serve() before building the presenter's api, probably so the api is created after serve() sets up the stub. The tests should still pin down the cache clearing, the absence of a dialog, and the host switch after the logo taps.